The adapter that plugs our shared CustomImageLoader into the Matisse photo picker refers to its interface and methods, and to the DisplayImageOptions builder calls, by single-letter names whose meaning is unclear. These names probably don't match the public Matisse ImageEngine and Universal Image Loader APIs the project builds against, so the class is hard to read and likely won't compile. I want it written against the libraries' published names. The picker should behave exactly as it does now: the same picture icon while loading, on failure and for an empty URI, memory caching, and centre-cropped images and thumbnails.

Right now MatisseImageLoader implements an interface imported as com.zhihu.matisse.k.a. It overrides four methods named a, b, c and d. Its constructor builds a single DisplayImageOptions by calling builder methods C, B and A with R.drawable.ic_action_picture, then v(true), then bitmapConfig(ARGB_8888). Method a sets CENTER_CROP and calls imageLoader.displayImage with the URI string and the shared options. Method b forwards to a. Method c does the same work as a, and d forwards to c. On the builder, only bitmapConfig and build read as real library calls. Everything else has to be matched to ImageEngine and DisplayImageOptions.Builder by signature and by the class comment.

Matching by signature, a is loadImage, b is loadGifImage, c is loadThumbnail (it takes resize and a placeholder Drawable) and d is loadGifThumbnail. On the builder, C, B and A become showImageOnLoading, showImageOnFail and showImageForEmptyUri, and v(true) becomes cacheInMemory(true). All three image calls pass the same drawable, so the result stays the same even if my reading of which letter is which is off. I will keep the delegation inside the class the way it is, with loadGifImage calling loadImage and loadGifThumbnail calling loadThumbnail. I considered wrapping the class or adding a shim, but renaming in place is the direct fix and leaves nothing extra to maintain. The class comment also names the interface as "a", so I will fix that too.

The methods still ignore resizeX, resizeY, resize and placeholder. I'm not changing that, because the goal is only to match the real API names. Matisse probably only calls these methods through the interface, but I should search the project for any direct calls to the old names. Nearby code has the same kind of problem, for example an appcompat import named v where Toolbar is meant, and those files need the same treatment.

For tests, I would mock CustomImageLoader and check that each of the four engine methods calls displayImage once with uri.toString() and the shared options, and sets CENTER_CROP on the ImageView. A second check should confirm the built options use ic_action_picture for loading, failure and empty URI, have memory caching on, and use ARGB_8888.